Weather alert overlays sometimes stay on the map after alerts are cleared, because an alert can carry a second drawn polygon that is never taken off. The alert store can also be touched from more than one thread, which risks crashes or corrupted state. Separately, right after startup, before any reading has ever arrived, the app can wrongly report a recent weather reading. Clearing should remove everything drawn, and the recency check should be trustworthy.

The clearing routine walks the alerts map, removes each alert's `polygon` inside a try/catch that logs failures, nulls it, and then clears the map. An alert also has an `alternatePolygon`, and that one is left on the map, so stale shapes linger. I'll handle it the same way: remove it in its own try/catch so one failure can't stop the rest, then null it. The map is a plain `HashMap` shared as a static; if a network callback fills it while the UI thread iterates or clears it, that can throw `ConcurrentModificationException`. Switching to `ConcurrentHashMap` is the smallest fix and avoids wrapping every access in synchronized blocks. The javadoc on `findAlertAt` mentions HashMap order, so I'll reword it to say "map order"; the result is still undefined when alerts overlap. I should check the put sites for null keys or values, because `ConcurrentHashMap` rejects them.

`hasRecentReading` subtracts `lastUpdateTime` from elapsed realtime. Before any update, `lastUpdateTime` is 0, and shortly after boot elapsed realtime is under 3600000, so it returns true with no data. Adding a `lastUpdateTime != 0` guard fixes that. Tests should check that clearing calls remove on both polygons and nulls them, and that `hasRecentReading` is false with no update yet and true within an hour of one.